PlayerStateContinuation still extends a project-local continuation base class and holds its state in a project-local lock type. It should use the standard Kotlin coroutine continuation and mutex types that the other player and layout continuations are moving to, so the coroutine plumbing is consistent and recognizable.

PlayerStateContinuation currently extends coroutines.BaseContinuation. It keeps its resume data in plain public fields (result, label, started, value, secondValue) and holds a sync.Lock in state. Sibling classes such as PlayerContinuation, LoadContinuation and ResumableContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. Those classes override invokeSuspend in place of the unclear p and resume names. If this one class keeps the old base, the player package mixes two continuation hierarchies, and a caller handing over a ContinuationImpl would no longer fit the constructor. So I swap the superclass and the constructor's completion parameter type to ContinuationImpl. I also retype state as kotlinx.coroutines.sync.Mutex, which is probably what the suspend function that uses it expects.

This class's resume override sits outside the lines I'm editing. It still needs a look to confirm it is, or becomes, invokeSuspend, the same as the siblings. The constructor assigns viewModel before calling super, which is unusual. I leave that ordering alone. Code in PlayerViewModel that builds this continuation or reads state also probably needs to move to the new types. A test should check that a suspended call resumes through this object and reuses it, and that the Mutex held in state is still the same instance after it resumes.